In the nearby-punch lookup in MapViewModel, the local variables that hold the converted coordinates are named changedPoint1, changedPoint2, lng2 and lat2. These names do not say what the values are: the WGS-84 form of the query point and of the centre point. Please give them meaningful names so the code is easier to read. Behaviour must stay exactly the same.

The method converts the query point from Mars coordinates to WGS using CoordinateTransform.marsToWgs. It parses lat and lng as doubles and turns the result back into strings. It converts the centre point too, but only when both cLng and cLat are non-empty. Then it passes everything to getMapPunchNearby. The names changedPoint1 and changedPoint2 suggest two peers in a sequence, and lng2 and lat2 suggest a second copy. Neither tells you that one is the target point in WGS and the other is the centre in WGS. I rename them to wgsPoint, wgsLng, wgsLat and wgsCenter so they match what the values are.

I don't rename the input parameters or cLng and cLat. Those are reassigned in place, and changing them would spread past this local cleanup. The argument order to getMapPunchNearby stays longitude, latitude, centre longitude, centre latitude, and I check this closely because lat and lng are easy to swap. The edge cases stay as they are: a null or non-numeric lat or lng still throws, and an empty centre part still goes through unconverted. The comments above still describe the logic correctly. This is a local rename, so I don't plan a new test. An existing test that checks getMapPunchNearby gets the converted values in the right order, if one exists, should still pass unchanged.